In the quiz stop activities, the local flag that decides whether the action bar title gets a keycode prefix is named `boolKeycode`. The name says what type it is, not what it controls. Renaming it so its purpose is obvious makes the title logic easier to read and keep up, and the behaviour stays exactly as it is.

Right now `boolKeycode` starts as false and is set from `Boolean.parseBoolean` on the `poi_display_keycode` property. When it is true and `keycode` is non-null, the title becomes "keycode - title". The existing comments already describe it as the flag for displaying the keycode, so the name is the only thing out of step. I'm choosing `displayKeycode` because it matches the property name and reads naturally in the condition `keycode != null && displayKeycode`. A longer name or a helper method would add more than this small fix needs.

The same variable with the same pattern exists in StopQuizzImagesActivity, so I'm renaming it there too to keep the two consistent. It is local, so only its declaration, its assignment and the condition change. parseBoolean and the earlier title branch are untouched. Because nothing changes at runtime, no new test is needed. It's enough that both activities compile and that the title still gets the prefix only when the property is "true" in any letter case.